The debug UI's button test screen takes its data as a `PushListener`, an unclear and misleading type for what is just a list of labelled buttons. The screen should accept a plainly named button-screen data type. This keeps the debug screens consistent and the data model readable.

`ButtonTestView` and its helper `buildButtonList` take a `PushListener` and read only its `buttons` list to render each entry in a `LazyColumn`. The type's name says nothing about that role. The related screens are being moved onto descriptive types at the same time: `StateDataList` for the state screens, `InfoUiState` for the info screen, and a new `ButtonScreenData(buttons: List<ButtonUiState>)` beside `ButtonUiState`. So the right step here is to switch both signatures to `ButtonScreenData`. I am not adding a wrapper or alias around the old type, because that would keep the confusing name alive.

The body needs no change, since `ButtonScreenData` exposes the same `buttons` property. Callers must change with it. `DebugScreen` now takes `buttonScreenData: ButtonScreenData`, and the activity imports `ButtonScreenData` from `app.compose.statetest` and probably builds it from a list of `ButtonUiState`. I still need to check for any remaining references to `PushListener`. A simple Compose test should confirm that each button in `buttons` renders in order and that its event fires on click.